LiveMediaItem builds the subtitle part of the player title through an opaque helper, `p.w` from `z20`, whose meaning is unclear. This makes the code hard to read and maintain. It should call the standard, readable Kotlin string-replace API and keep the same behaviour, which is to turn every '-' into '_'.

Right now, when the live unit has a TV program with a program subtitle, LiveMediaItem sets `str` to `p.w(program.subtitle, '-', '_')`. That string then goes into `valnoraOptions.j` through the "%s - %s" format. `str` stays null when there is no program or no subtitle. The helper's name tells a reader nothing. Related files are moving from these `z20` helpers to `kotlin.text.StringsKt`, so I'm doing the same here. The call becomes `StringsKt.replace(subtitle, '-', '_', false)`, which is the character-replace overload with case-sensitive matching.

Passing `ignoreCase` as `false` matters. Case doesn't change the result for '-' but being explicit keeps the intent visible. I'll probably confirm that `p.w` was the plain replace-all. The null guard stays as it is, since `replace` requires a non-null receiver. Once this swap is made, the `z20.p` import is no longer needed.

A test should check three things. A subtitle like "a-b-c" should produce "a_b_c - null" in `j`. A subtitle with no dashes should pass through unchanged. A missing subtitle should produce "null - null".